BluetoothR's null checks on its arguments call a helper whose name (`b.e`, from the `f.h.b` package) says nothing about what it does. Readers have to guess at the receiver's behaviour. I want standard, recognisable library calls in its place, with tapping the Bluetooth notification still stopping the Bluetooth service.

Right now `onReceive` checks `context` and `intent` for null. On a null argument it calls `b.e` with the parameter name and then `throw null`. With a non-null intent it builds a `BelveRaContext` and calls `stopBluetoothService`. I probably want `Intrinsics.checkNotNullParameter(value, name)`, because it reads as what the code means: reject a null parameter by name. Any null branch still ends in `throw null`, so execution cannot continue past it either way. The non-null path stays exactly as it is. I'm keeping the existing if/else shape rather than restructuring, so the control flow stays identical.

The same unclear helpers appear elsewhere and should go together. BluetoothService's receiver uses `b.e` and `b.a`, the latter for action comparison, which maps to `Intrinsics.areEqual`. Its notification builder `h` has terse fields and calls that map to NotificationCompat.Builder setters. That includes `e(8, true)`, which I read as only-alert-once, but I should confirm it. A test should pin down that a broadcast with a non-null intent stops the Bluetooth service and that a null context or intent throws.